The play and stop click listeners for bookmark notes and voice notes pass raw integers 8 and 0 to setVisibility, with comments explaining what the numbers mean. The aim is for these calls to be readable on their own, with no decoding comment needed, and behaviour left unchanged.

Right now BookmarkPlayClickListener hides expandedView and shows collapsedView by calling setVisibility(8) and setVisibility(0), then calls the adapter listener's onPlayRequested with the position and the VoiceNote. A comment is there partly to say that 8 means GONE and 0 means VISIBLE. The plan is to pass View.GONE and View.VISIBLE by name and cut the comment down to the part that still adds something: the views switch before the listener is told. The class already implements View.OnClickListener, so View is probably imported already and nothing new is needed for that.

The values stay the same, so behaviour does not change. The order also stays the same: visibility changes first, then the callback. The same literals appear in BookmarkStopClickListener, PlayVoiceClickListener and StopVoiceClickListener, so I'll update all four together to keep them consistent. The stop listeners flip visibility the other way round. I see no need for a new test. Any existing test that checks which view is visible after a click should still pass.